The filter screen's button listener hands work to the filter view model by constructing view-model-internal classes whose dollar-sign names are unclear and depend on how the view model's lambdas happen to be laid out. The listener should trigger "clear all" and "apply filters" through the view model's named actions instead, so it stops breaking whenever the view model's internals move, in line with the other click listeners.

Today `FilterButtonClickListener` switches on its mode. Mode 1 checks the button argument, takes the `FilterViewModel` from the `FilterFragment` instance and passes a new `FilterViewModel$clearAllClick$1` to `execute`. Mode 0, and any value that falls out of the switch, does the same with `FilterViewModel$applyFiltersClick$1`. Those dollar-sign classes are not a stable surface, so the listener fails to build as soon as they shift. The other listeners are being moved onto real accessors such as `getButtonConfirmClickListener()`, `getCallback()` and `dismiss()`, and this one should follow.

I keep the switch, the null check and the fall-through exactly as they are, and I change only what goes into `execute`. Instead of handing it an internal instance, I pass a lambda that takes the continuation, builds `ClearAllClick` or `ApplyFiltersClick` with the view model, calls `invoke()` and returns `Unit.INSTANCE`. The lambda ignores the continuation and runs the action synchronously inside whatever scope `execute` provides. I still need to confirm that `execute` accepts a one-argument function of this shape and that those nested types can be reached from here. A test should check that mode 1 runs only the clear-all action, and that mode 0 and any other mode run only the apply action, each exactly once per click.